HTTP status checks across the app's screens and adapters compare response codes against bare numbers such as 200 and 404. That makes the meaning of each branch unclear and lets different places drift apart. The success and "no content" comparisons should use one shared, named definition so every screen treats these outcomes the same way. Behaviour visible to users must not change.

In the audio search activity, the playback callback's onNext checks playbackResponse.code() against 200 and then 404, and the search observer checks searchLiveData.getResponseCode() against 200. The same literal pattern appears in the set-top-box login, FM, composer detail, home view-all and both recycler adapters. Each file carries its own copy of the numbers. I plan to point these comparisons at shared constants in LinkConfig, which already holds ERROR_DATA_COULD_NOTBE_FETCHED, so the codes and their messages live together. LinkConfig.CODE_SUCCESS covers 200 and LinkConfig.CODE_NO_CONTENT_AVAILABLE covers 404.

The 404 constant's name says "no content", but the number must stay 404, not 204, or the branches that show ERROR_DATA_COULD_NOTBE_FETCHED would stop firing. The 500 checks keep their literal for now. I'm leaving that for a later pass rather than widening this one. Every branch body stays as it is, so only the comparison operand moves. A test should confirm that 200 still reaches streamingManager.onPlay and updates searchResult, that 404 still shows the "could not be fetched" toast, and that 500 still shows the internal server error text. The remaining files with the same literals still need a look so the change lands consistently.